On the meat down-order list screen, tapping the order-status area does nothing. Only the small status text is wired up. The whole status row should respond to taps so users can open the status selection and filter orders by state without aiming precisely.

In MeatDownOrderListActivity, the status filter is a TextView named orderStates, injected from R.id.order_states. In the listener setup, beginTime, endTime and noData get the activity as their click listener, but nothing in the status area does. The layout probably has a surrounding container with id order_status that users naturally tap, and today nothing reacts when they do.

I'll inject that container as a LinearLayout field, orderStatus, and register the activity as its click listener, the same way the date fields are handled. That makes the whole row the tap target. The alternative is attaching the listener only to the orderStates TextView, but that keeps the hit area small.

The onClick switch still needs a look. It has to handle R.id.order_status and open the status picker, and it should probably use the same path as any existing handling for order_states so the behaviour isn't duplicated. I also need to confirm that the id order_status exists in the layout and is a LinearLayout, or the injection cast fails at runtime. A test should check that tapping anywhere in the row opens the status selection and that the chosen status updates orderStates.